Sex checks across the app compare against bare numbers: 1 for man, 2 for woman. The icon choice in the group audience list is one of them. They should use shared named values instead, so the meaning is clear and the comparisons cannot drift apart.

In the group audience list adapter, the name's right-side drawable is set to the man icon only when bean.sex equals the literal 1. Every other value, including 0 or unset, falls to the women icon. The same kind of literal 1 or 2 check appears in many places: profile headers, wish adapters, KolManager, the matching-sex defaults, the custom-head body images and the chat-room seat borders. A reader has to guess what each number means, and one typo would quietly swap icons. I'm routing these through named constants on UserInfoHelp, MAN and WOMEN, because that class already owns getSex and getSexContent. Defining per-file constants or an enum would scatter the meaning again.

The behaviour must not change. MAN has to be 1 and WOMEN has to be 2. Each site keeps its existing comparison direction, so unknown values still go to whichever branch they fell into before. This adapter needs the UserInfoHelp import. A test should confirm that sex 1, 2 and 0 still pick the same icons as before.